Several identifiers in the one-click clean scanner are misnamed, and that makes the code harder to read than it needs to be. The list that holds files over 10 MB is spelled "systemBitFileList" where "big" is meant. The randomly generated background-process size is held in a variable named as though it were a time. The per-group sum is called "patherSize". Please give these clear, accurate names so readers are not misled about what each value holds. Behaviour must stay exactly the same. Sibling classes with similar misspellings are being tidied in the same pass.

In this class, a scan replaces seven lists with fresh ones, one per cleaning group. These are backThreadList, systemCacheList, noUseApp, sysTempList, sysLogList, allAppCacheList and systemBitFileList. The last one collects any file whose size exceeds 10*1024*1024 bytes while walking external storage. It is then summed into the seventh group title, showGroupList.get(6), and appended to listData. "Bit" is a slip for "Big", and the Chinese comment on that group reads "system large files". The name is simply wrong, and someone searching for the big-file logic would not find it.

setTitleAllFileBackThreadSize keeps a local called randomTime. When ShearUtils allows cleaning, it holds a value of (int)(Math.random()*100) times 300 plus 3000. That value goes into bean.titleSize, into byteToStringUnit, and into the child row's bottomItemSize. It is a byte count, not a time. The "Time" suffix probably echoes isCanCleanForTime, but the variable itself is a size, so randomSize describes it. The unreachable fallback to 2026 and the checks for greater than zero and not equal to zero stay as they are. They are odd, but renaming is not the place to change logic.

setTitleAllFileSize accumulates child sizes into patherSize, which looks like a garbled "parent". The value is the total for the group header, so groupSize fits better and matches the OnClickGroupEntity it is written to. I considered "parentSize", but "group" is the term the entity types already use.

Every rename here is to a private field or a local variable. The field is referenced where it is declared, where it is reset at scan start, in the summing and listData step, and where big files are added during the walk. All four have to change together, or the class will not compile. Nothing public changes, so no callers outside the class are affected. The same cleanup touches other classes: isSearchIng and isSucs in SdCardFileImpl, twoSimpleData and backWxinXinOtherData in WxCleanTaskImpl, and initDate in PieView. FileManagerUtils.GetFileInfo becomes getFileInfo there, so that utility's declaration and any other callers also need updating. That sits outside this file, and I should check that the project still builds as a whole.

There are no edge cases in the usual sense, because no expression changes. The points to be careful about are behavioural. The order of lists in listData must stay the same so the groups still line up with showGroupList indices. The 10 MB threshold must stay as it is. An empty list must still give 0 and whatever byteToStringUnit renders for it. The background-process size must still be zero when cleaning is not allowed, with no child row added. I also keep the existing Chinese comments as they are.

A test would pin down behaviour rather than names. After a scan, listData should have seven entries in the same order. Group 6's titleSize should equal the sum of files larger than 10 MB. The background-thread group should report 0 and no child row when ShearUtils disallows cleaning. Otherwise it should report a multiple of 300 between 3000 and 32700 inclusive, matching its single child's bottomItemSize. A successful compile is the main check that every reference moved.